Two wall problems need fixing and pinning down in tests. First, a large thumbnail, close to the size of the download buffer and arriving from the network in pieces, does not load correctly: its tile should still get a texture and take the picture's 4:3 shape. Second, in grid mode with vsync turned off, so that frames are timed by the clock, tapping an item can make the camera jump. This happens when the wall gets a fresh surface just as the zoom starts, before any frame is drawn. At that moment the camera should stay where it was.

Today the thumbnail test in WallTest only checks that the earth and galaxy tiles take their thumbnails' shapes: square, and 0.75 high for 640 x 480. Those thumbnails are small and come from the stub server, which probably hands each one over in one piece. A real network delivers in chunks, so a read returns less than it asks for. My guess is that the thumbnail download fills its 256 KB buffer with too few reads, or treats a short read as the end, so a big image gets cut off and never becomes a texture. That guess still needs a look in the download code.

To reproduce it, the stub server is not enough. I want a loopback server that answers any request with a fixed body and sends the first 1000 bytes a moment before the rest, and I'll add that to Host. The body is a 400 x 300 JPEG written with ImageIO and padded with zeros to 255 KB, just under the buffer size. The decoder should ignore the trailing zeros. The test wraps the URL in a MediaInfo, adds the ImageItem to the wall, and waits until its textureIndex is no longer -1. It then checks that the height is 0.75. That pins both that the image arrives whole and that the shape still comes from the picture.

The zoom problem shows up only with use_vsync set to false, so the grid test sets that preference before launching. I think that when frames are timed by the clock, the animation step uses the time since the last drawn frame. If the surface is recreated after the tap but before any frame, that gap can include the whole idle period and move the camera in one step. The fix belongs in the renderer's timing: a new surface, or a first frame, should restart the clock rather than count time that went by without drawing. I'd rather do that than clamp the step, since a clamp would still jump a little.

The test idles the main looper for 400 ms after the tap. It then hides and shows the wall to force a new surface, draws frames through GlStub between those steps, and asserts that getCameraZ still equals browsingZ. After that the existing checks still have to pass: the earth picture is shown, the wall hides, the subtitle reads 800 x 800, and the camera has moved closer. Other work ships alongside in other tests, such as RSS title escaping and the Picasa album retry, but it doesn't bear on these two fixes.